After a temporary Facebook login succeeds, the share upload depends on whoever launches the login screen putting the right service component on the intent. If a caller gets that wrong, nothing is uploaded. The login screen should always pass the share on to the Facebook upload service itself.

Right now handleLoginResult in FacebookTempLoginActivity calls startService(getIntent()) and then finish(). The Javadoc says the launching intent must name the service to run after login. That puts the burden on every caller. The intent that opens an activity has the activity as its component, or sometimes only an action. So unless a caller deliberately targets the service, the intent that comes back after login does not point at the upload service, and the share probably never happens.

I'll keep reusing the launching intent so its share extras carry over, but call setClass(this, FacebookShareService.class) before startService. This needs an import of FacebookShareService. I'd rather not copy the extras onto a fresh intent, because that risks dropping fields. The Javadoc changes to say the intent goes on to the upload service. Callers that currently point the intent at something else should be checked. A test should launch the activity with share extras, drive handleLoginResult, and confirm that the started service is FacebookShareService with the extras unchanged and that the activity finishes.